The action-dispatch class is full of casts that add nothing. Values are cast to types they already have, such as the object list panel, its selection model, the settings registry, a null folder argument and the dialogs passed to `prepareDialog`. One comment even warns of a ClassCastException that cannot happen. Several imports exist only for those casts. The cell renderer in the same area has the same habit with icons. This noise makes the code harder to read and the comments misleading. The code should say only what it means, with the same behaviour and no leftover imports or compiler warnings.

In `ActionDispatchTask`, the object list panel comes from `findView(ObjectListPanel.class)` and is then cast to `ObjectListPanel`. The lookup is keyed by the class, so it probably already returns that type. The selection model is already declared as `ObjectSelection`, yet it is cast to `ObjectSelection` again into a second variable named `provider`. The comment above that cast warns that other models would throw ClassCastException. It cannot, because the static type already guarantees the interface. That comment is therefore misleading, not merely redundant. The same pattern shows up with `(SettingsSource) registry`, with `(Parameters)` on top of that, with `(File) null` passed to `chooseFolder`, and with `(JDialog) dialog` in both places where dialogs go to `prepareDialog`.

I'll drop each of these casts and call `getSelectedObjects()` directly on `model`. The misleading comment goes too. After that, `TaskModel`, `SettingsSource` and `JDialog` are no longer referenced and can be removed from the imports. `TaskModel` looks unused already. I still need to confirm that `File` stays in use elsewhere in the class, because I'm keeping that import. The null check on `objectPanel` and the `isShowing()` test remain exactly as they are. So does the null check on `model`, since `getModel()` may still return null.

Each cast removal is only valid if the static types really line up. The registry must already expose `getStoredSettings()`, and that result must be acceptable to both `FolderChoice.ask` and `chooseFolder`. `dialog` must be declared in a way `prepareDialog` accepts. The bare `null` for `chooseFolder` is the case to watch: if there is an overload taking a different third parameter type, the untyped null becomes ambiguous and won't compile. I'll check the `FolderChoice` signatures before dropping that cast. The same cleanup applies in `FileTableCellRenderer`. There the `(ImageIcon)` casts on `IconCache.getImage` go away, along with the `ImageIcon` import. That is only valid if `getImage` already returns something that `setIcon` and the local `icon` variable accept, which I'll confirm.

Behaviour should not change at all, so a clean compile with no new warnings is the main check. A light test should still pin one thing down. With the object list panel showing and a selection present, the dispatched action should receive that selection. With the panel absent or hidden, it should receive null.